The viewer component gives every injection target its own specially named method: injectLiveActivity, injectMainActivity, injectChannelDialog, and so on for all fifteen targets. Each screen, dialog or view therefore has to spell out its own class name when it asks to be injected. That is noisy, easy to get wrong when code is copied between screens, and unlike the usual Dagger style. I want every target to be injected by calling `inject` on the component with itself as the argument. Which fields get filled, and from which providers, must stay exactly as it is now.

Today ViewerComponent declares one method per target, each named after that target's type. The generated DaggerViewerComponent overrides each one and passes the argument to the matching members injector, for example liveActivityInjector or filterActivityInjector. Nothing about injection itself needs to change. Only the method names do: all fifteen become overloads of a single `inject`, and each overload keeps its parameter type and the injector it delegates to.

Dagger picks a members-injection method by its parameter type, not by its name, so overloading works. A catch-all such as inject(Object) is not an option because Dagger cannot know which fields to fill. I will also not keep the old names as aliases, because that would keep two spellings alive for every target. The component implementation is kept in the source tree here, and every injection method in it is marked @Override. So the interface and the implementation have to be renamed together, or the build breaks. Field names, injector wiring and the comments in the interface stay as they are.

The renaming itself does nothing to runtime behaviour, but overloading brings one risk. Java picks the overload by the static type at the call site. If any target ever extends another target, or if injection is called from a shared base class with `this`, the call would bind to the supertype's overload and silently leave the subclass's fields empty. Before finishing, I need to check that every call site passes its concrete type. I also need to check that none of these fifteen classes extends another of them.

Every caller of the old names must be updated: the activities, ChannelDialog, ZuiVideoView, and probably a base class or helper that gets hold of the component. The compiler will point out any I miss. As a test, I would build a component and call `inject` on a few targets that have different field sets, MainActivity among them. The test should confirm that each object's @Inject fields, such as MainActivity's presenter, are non-null afterwards, so that every overload is wired to the right injector.